The frame editor's back handling calls library classes and methods by short, unclear names (v_2, d(), and builder calls o, h, l, i, p) instead of the public AndroidX names. This makes the code hard to read, and it probably won't build against the standard AndroidX libraries. The same problem runs through the frame editor fragments. The code should use the real API names, and behaviour should stay exactly as it is: the page layout gets the back press first, the fragment-type decisions follow, and the exit confirmation dialog works as before.

FrameBackPressCallback extends a class called v_2 and overrides d(). On a back press it first asks activity.pageLayout.consumeBackPress(). If the page layout does not consume it, the fragment type decides. Some types step back inside the activity, some build an AlertDialog with the exit title and exit_message text, an OK button that dismisses and calls FinishUtility.finishToHome, and a cancel button that only dismisses. Any remaining case finishes to home directly. The dialog is wired through builder.o, h, l, i and p, and those names say nothing about what they do.

The names map directly onto the AndroidX API: v_2 is OnBackPressedCallback, and d() is handleOnBackPressed. On AlertDialog.Builder, o and h set the title and message, l and i set the positive and negative buttons, and p shows the dialog. I want a pure rename with no logic change. The try/catch blocks and the ErrorLogger calls stay as they are. I could route back handling through an activity-level onBackPressed override instead, but that would change how the callback is registered. The callback approach already fits the dispatcher, so I keep it. The @Override on handleOnBackPressed lets the compiler confirm I picked the right method. I still need to check that the constructor's super call matches OnBackPressedCallback's enabled-flag constructor.

The fragments need the same treatment in the same pass. i_2 becomes Fragment, n0 becomes onAttach, u0 becomes onCreateView, O() becomes getResources(), and A0() becomes getSupportFragmentManager(). Otherwise the editor won't build consistently. A test should check four things: a back press consumed by the page layout triggers nothing else, the confirmation dialog shows the exit strings, OK finishes to home, and cancel only closes the dialog.